The vote screen content no longer lines up with the helper and holder APIs it calls. The item list and the send button need to keep building and behaving as they do now: items load and render, and tapping send still triggers its click action.

VoteScreenContent builds each list item by loading `itemSpec.key` through the `LoaderIndexed` loader and then handing a new `ItemSection` to `composableHolder.composeItem` with the composer and 0. The send button's modifier comes from `UiHelpersKt.withOnClick(sendBackground, (ValueSupplier) sendClick)`. Related files are moving to other names: `BookDetailRoutes` screens and `UiHelpersKt.getDensityScale`. So this file probably has to follow suit. The holder's single-argument compose entry is now `composeWithOne`. `withOnClick` is typed against `m1.p_2` for the modifier and `f8.a_2` for the callback, not `ValueSupplier`.

I keep the call shapes and arguments exactly as they are. Only the method name changes, and the casts change to match the helper's parameter types, so the remembered `clickAction` and the surrounding composer grouping stay untouched. I still need to check that `sendBackground` really is an `m1.p_2` and that the stored click object implements `f8.a_2`. Otherwise the cast fails at runtime. A test should render an item and confirm that it loads its key and composes, and that tapping send invokes the click action once.